The view binding for ChooseDeviceModeActivity looks up its views through a helper class, `unnamed.ViewBindingUtils`, that doesn't fit the rest of the module. The other view bindings in the device-adding flow use Butter Knife's standard utility. This binding should follow the same convention so the module builds consistently and the screen binds its title bar and list reliably.

Right now ChooseDeviceModeActivity_ViewBinding implements butterknife.Unbinder. It fills mTitleBar and mRecyclerView through findRequiredViewAsType on `unnamed.ViewBindingUtils`. The sibling bindings in this flow, such as ResetIntroduceActivity_ViewBinding and AutoWifiLineConnectPrepareActivity_ViewBinding, all call butterknife.internal.Utils. That is the helper Butter Knife supplies for exactly this kind of lookup. The odd `unnamed` package is unclear, and it is the one dependency that sets this file apart. Rather than keep that helper alive or write a local lookup, I will switch to Utils. Its findRequiredViewAsType takes the same arguments: source view, id, the description string and the class.

The call sites keep R.id.title_bar and R.id.recycler_view and the same field descriptions. Only the import and the qualifier change, and unbind stays as it is. I still need to check whether anything else in the project imports ViewBindingUtils before that class can go. A useful test inflates the activity and asserts that both fields are non-null after binding. It should also check that a missing view raises the required-view error that names the field.